Swirl spreads too much element when the swirled aura is at least half the Anemo amount. The spread amount then uses the full Anemo quantity instead of half of it. This makes the spread jump sharply at that threshold and overshoot the intended mechanic. The spread should be capped at half the Anemo amount.

In the Anemo swirl handling, `quantity` takes `swirled.quantity` when it is below `anemo.quantity / 2`. Otherwise it takes the whole `anemo.quantity`. It is then multiplied by 1.25 and has 0.95 added. The else branch is the bug. As the swirled amount crosses half the Anemo, the spread jumps from about half the Anemo to the full Anemo, so the value is discontinuous and too large. The intent is a min of the swirled amount and half the Anemo, so the fix is to make the else branch `anemo.quantity / 2`. I also need to reword the comment, which wrongly says "full Anemo amount". Its worked example (swirled 0.5, Anemo 2, giving 1.575) takes the first branch, so it stays correct.

Equality at exactly half now gives the same result from either branch, so the edge case is continuous. The separate reduction of the swirled aura by half the Anemo is untouched. A test should pin down that swirled 0.5 with Anemo 2 still gives 1.575, and that swirled 3 with Anemo 2 gives 1 × 1.25 + 0.95 = 2.2 rather than 3.45.